Resource names across the app carry leftover group prefixes such as g1_, g2_, g4_ and g5_ (colors, drawables, strings, arrays). They say nothing about what a resource is for and make it hard to find things. Resources should have plain, descriptive names without these prefixes.

MonitorLoadErrorView builds its views in code. It colors errorText and refreshButton with R.color.g1_overlay_text and gives refreshButton the R.drawable.g1_button_bg background. The same g1_ overlay color and button drawable appear in SpeakVoiceState, PlayBackFastLayout, MonitorTitleView, AlarmCloseVoice and other classes. Other groups follow the same pattern: g5_wheel_* in PickView and WheelView, g2_configure_ap_device, and g4_countries. I am dropping the prefix across the board. Here that means overlay_text and button_bg. The back icon becomes live_ic_back, probably because a bare ic_back would be too generic or would clash with another resource.

The resource definitions themselves also have to be renamed: the color values, drawable files, strings and arrays. Any XML layouts or styles that reference the old names need updating too. Otherwise R fields go missing and the build fails. The build is really the test here. A leftover reference to a g1_ name simply won't compile. Beyond that, a quick visual check should confirm the overlay text color and the refresh button background look the same as before.